The store promotion list adapter no longer compiles against the current listener and model APIs. The point-event feed interface it uses has been replaced by a new one that the view holders now expect. Template modules now report their type as the current booth item type instead of the adapter's own promotion item type. The point activity list is now nullable. The adapter needs to build against these APIs while keeping the same list: template modules first, then the promotion count row, then the point activity cards. That order and the counts must not change.

Right now the adapter binds point-activity cards by turning `item.pointActivity.asPointEventFeed()` into an `IPointEventFeed` and handing it to `PointActivityViewHolder.bindTo`. `bindTo` now takes `StoPointEventFeed`, and the digger adapter has moved to that type too. So the import and the local variable type have to switch, otherwise the call no longer type-checks. The binding itself stays the same.

The template module loop reads `module.promotionItemType` and expects a `PromotionItemType`. The module now exposes `getPromotionItemType()`, which returns the current booth item type, a different enum, and it can be null. I could make the adapter work on the booth enum directly. But `PromotionItemType` is used across the adapter, in view types and in the ordinal comparisons in binding, so changing it would spread widely. The two enums share constant names, so I map by name with `PromotionItemType.valueOf(it.name)` inside a safe call, and leave a comment saying why. A null result keeps the current behaviour: the module is skipped. One edge case matters here. `valueOf` throws if a booth type name has no matching `PromotionItemType` constant, so the names must stay in step. A test should check that every booth item type name resolves in `PromotionItemType`, and that a module with a null type adds no item.

`mPointActivities.pointActivity` is now nullable. Both places that use it are already guarded by `mPointActivities != null && !ArrayUtils.isEmpty(...)`. The compiler probably can't smart-cast through that Java-style utility call or through a property it cannot see as stable. So I assert non-null with `!!` at the `size` read and at the loop. The guard rules out null at both points, so the result is unchanged. The total still adds the number of activities once. The count row is still added only when the total is not zero. Each activity still becomes a `PointActivityPromotionItem` with `mProductUrls`.

Beyond the adapters already moving to the new feed type, other callers of `asPointEventFeed()` or `promotionItemType` probably need a look. A test should pin the list order for a store with a template, a few coupons and promotions, and two point activities. It should also cover the zero-total case, where no count row appears.